The edition detail screen no longer builds. It still refers to item types, tab types, string holders and an empty-state import that don't match the current data layer or the UI state it receives. It also reads schedule weeks and service times through fields that are gone. It needs to work again against the real entities (warta, doa, kegiatan, ibadah), the shared tab model and the generated Compose resources. The visible behaviour should stay the same: the header, the fallback title, tabs appearing only for non-empty sections, and taps opening the right detail.

The screen file for the edition detail is out of step with everything around it. Its signatures take `DoaItems` and `WartaItems`. The tab list is built from an `EdisiTab` type. Labels come from `ResourceStrings`, `StringResources2` and `StringResources3`, and `EmptyState` is imported from `app.ui.components`. Meanwhile `EdisiDetailUiState` is being retyped to `List<DoaEntity>`, `List<KegiatanEntity>`, `List<IbadahEntity>`, `List<WartaGroup>` and `List<JadwalWeek>`. The tab model that lives next to this file is the sealed `WartaTab`, whose cases are `JadwalTab`, `KegiatanTab`, `WartaKategori(kategori)` and `DoaTab`. So the job is to realign the file with those types. It is not a redesign.

For the items, I switch `DoaTab`, `WartaTab`, `EdisiTabContent` and `EdisiDetailScreen` to `DoaEntity` and `WartaEntity`, so the navigation callbacks carry entities straight through. For tabs, I build the list from `WartaTab` cases using the same rules as before. Jadwal is added only when `ibadahList` is non-empty and Kegiatan only when `kegiatanList` is non-empty. There is one category tab per `wartaGroups` entry, keyed by `g.kategori`. Doa comes last and only when `doaList` is non-empty. The pager `when` matches those cases, and a `WartaKategori` still looks up its items by comparing `kategori`. I could add a separate screen-local tab enum instead, but that would duplicate `WartaTab`, which already carries the key used for `initialTab` and the tab label. One model is better than two.

For strings, I move to `Res.string.*` from the generated `resources` package. Back uses `back`, the back label uses `back_label`, and the header line uses `title_warta_args` fed with the uppercased jemaat term. The edition title falls back to `label_edition` when `uiState.edition` is null. I still need to check that each resource's wording and argument placeholder match what the old keys produced, especially `title_warta_args` taking exactly one argument. `EmptyState` now comes from `components`.

Two data-shape changes affect the Jadwal tab. A week no longer exposes `ibadahList`, so I flatten `week.days.flatMap { it.items }`. That keeps the days in order under each `WeekHeader`, but the rows are not split by day inside a week in this tab. The service time is now `ibadah.jam` rather than `ibadah.waktu ?: ""`. Because it is passed directly as the `Text`, I'm assuming `jam` is non-null, and the compiler will confirm that. The old comment about showing empty text for a null time goes away, since that case no longer arises here.

I'm also pinning JVM names. The file gets `@file:JvmName("EdisiDetailScreenKt")`, and the public composables other than `DoaTab` get lower-camel `@JvmName`s (`dayHeader`, `edisiDetailScreen`, `edisiTabContent`, `jadwalTab`, and so on). This is probably to keep the generated class and method names stable for anything that refers to them by name. The Kotlin call sites don't change.

Outside this file, callers of `EdisiDetailScreen` that pass `onNavigateToWarta` need to accept a `WartaEntity`, and the view model has to produce the new state types. Tests should pin down several things. The tab order and omission rules should hold for each combination of empty and non-empty sections. A category page should show only its own group's items. The Jadwal tab should list a week's ibadah across all days in day order. The header should fall back to the edition label when there is no edition.